The duplicate-SN check in the householder registration screen is hard to read. Its helper is named isContenSn, which does not say what it checks or what a true result means, and its flag is called isTrue. Callers read as "if not isContenSn, show the equal-SN message", which is confusing. The name should make clear that true means every entered SN is distinct, with no change in behaviour.

The helper clears stringSet, walks every child of llAddEsn, reads the text of each et_houser_regis_sn EditText and adds it to the set. Set.add returns false when the value is already present, so the loop breaks at the first repeat. It returns true only when all SN values differ. The name isContenSn and the local isTrue hide that meaning. Both call sites, the validation chain and the submit path, negate the result and then show get_equel_sn, so the name should describe the success case. I am going with isEachSnUnique and renaming the local to unique. I am not inverting it into something like hasDuplicateSn, because that would flip the negation at both call sites for no real gain.

Behaviour must stay exactly the same. Empty strings still count as values, so two blank SN rows are still reported as equal. A screen with zero rows still returns true. Both callers in this class have to use the new name. It is private, so nothing outside the class should break, though a quick search is worth doing. A test should check that distinct SNs pass, that a repeated SN fails and raises the toast, and that two blank rows are treated as duplicates.